The market test suite has no coverage for the group-buy ("趣拼团") area. Two screens need tests. The first is the group-buy mall. A test should check that it shows its title, the discount, the opening hours and a goods item with its store. Tapping a goods item should open the goods-info screen for that item. The second is the experience list, where tapping a row should also open the goods-info screen for the right goods. These screens are reached through list items, and possibly through op-item parameters rather than plain extras, so the existing helpers may not detect where the user is taken.

Today the test class opens a screen, finds a row in a RecyclerView, clicks it and reads `Shadows.shadowOf(from).getNextStartedActivity()`. Then `assertStarted` checks the component class name and checks that the extras' `toString()` contains an expected fragment. This works for the stores and delicious screens. The group-buy mall and the experience list are untested, and I want tests that pin the shown texts and the navigation from each.

I expect these screens to navigate differently. Some navigation in the app probably goes through a helper that starts activities from the application context rather than the activity. In that case the activity shadow reports nothing. To cover both paths I'll add a small `started(Activity)` helper. It checks the activity shadow first and falls back to `Shadows.shadowOf(from.getApplication())`, and the existing `tap` will return through it. Second, the goods-info screen likely receives its parameters as a `SerializableMap` under "ACTIVITY_EXTRA_PARA", whose bundle `toString()` won't show the inner map contents. So `assertStarted` will append `getMap()` of that map when present, before checking the contains. That keeps the existing tests' behaviour, since they only gain extra text to search.

The mall screen is the awkward one. Its goods are probably in an AdapterView-style list, or nested inside a layout that only produces children after measurement, rather than in a RecyclerView with a known id. Robolectric doesn't lay views out by itself. So I'll measure and lay out the decor view at a fixed phone-ish size, 480 by 800 exactly, so lists create their rows. Then I'll search the tree for a TextView whose text equals the label. I could have reused `row` with a specific RecyclerView id, but finding by visible text is closer to what a user does. It also doesn't tie the test to the layout's id structure.

For tapping by text, I walk up from the found TextView until a view has click listeners. If I meet a parent that is an `AdapterView` first, I compute the position with `getPositionForView` and call `performItemClick` with the item id, because list items get clicks through the item listener, not `performClick`. Otherwise I click the first clickable ancestor. One edge case is a text that never reaches a clickable ancestor. The walk would then climb to the decor view and cast its non-View parent. That would fail loudly rather than silently, which is acceptable for a test helper. The `assertNotNull` guards the missing-text case with the label as the message.

The mall test asserts the laid-out texts contain "趣拼团", "8.8折", "10:00 - 22:00", "返现好物2" and "返现店2". Tapping "返现好物2" must start `ShoppingEarnGroupGoodsInfoActivity` with that name among its extras or op-item params. The experience test uses `row` on `rcv_shopping_egp_experience_recyclerView` at index 1. It checks that the row shows "返现好物2" and "返现店2", and that tapping it starts the same goods-info activity with that name.

Both tests depend on the backend fixture returning these goods and stores. They also depend on the mall showing the discount and hours texts. That fixture data probably needs adding or checking in the backend stub alongside this. I'll also need imports for ViewGroup, AdapterView, TextView, List and the three group-buy activities.